The activities still wrap every findViewById lookup in an explicit cast, such as (Toolbar), (Spinner) or (EmptyRecyclerView). With the current compile SDK these casts are redundant, and lint flags each one. The noise clutters the view-setup code in BoothResultActivity and its sibling screens. I want the redundant casts gone across these screens so the warnings clear, without changing any runtime behaviour.

In BoothResultActivity's onCreate, the toolbar, the three spinners (spinner_state, spinner_ac, spinner_ps) and recycler_booth_turnout_details are each fetched with findViewById and then cast to the field's type. findViewById is generic and infers its return type from the assignment target, so each cast only restates the type of the field. The fix is to drop the cast and leave the lookup and the field type as they are. The resolved type and the runtime behaviour stay the same. If a layout ever put the wrong view type under one of these ids, the failure would still be a ClassCastException at the assignment, just as it is now.

I apply the same edit across the sibling screens, including BoothROActivity, BoothPollDayActivity (its PieChart too), the observer and officer screens and CountingROPostalActivity. In all of them I keep the casts where the result is used inline without a typed target, such as the TextView for text_ro_finalized_title, because inference has nothing to work from there. No dedicated test is needed. What should be confirmed is that the project compiles and that lint no longer reports redundant casts on these lines.